When a cache download fails with a non-empty message, the service builds its error broadcast inline, repeating the broadcast details in this branch. The error-with-message path should go through one shared place so the broadcast stays consistent, without changing what receivers get.

In the failure branch the code marks the item as CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, it builds an intent by hand: action "com.torvalin.djmonkey.AudioCache.broadcast.ERROR", CATEGORY_DEFAULT, the FILE extra set to fromUri and the ERROR_MESSAGE extra. It then sends it through localBroadcastManager. Otherwise it calls broadcastError(). The message-less case already has a helper and the message case does not, so the action string and extra keys live inline and can drift from any other place that sends this broadcast.

I want a broadcastErrorMessage(fromUri, error) helper next to broadcastError() and a call to it here. If no such method exists in this file yet, I add it there. Its body has to keep the same action, category, extras and local broadcast manager, so listeners see no change. The null or empty check stays at the call site. A test should pin down that a failure with a message still delivers that action with matching FILE and ERROR_MESSAGE extras, and that an empty message still falls through to broadcastError().